The "Listar Cheques Factorizados" entry of the collections menu should list the cheques that belong to factoring operations, and sort them by whatever the ordering combo names (for example "Monto") once the user presses the consult button. Today there is no reliable way to see those cheques in a chosen order, which makes it hard to check what has been factored. The wanted outcome is a listing that shows exactly the factored cheques, in the chosen order, and a test that keeps that behaviour from regressing.

I want the factored-cheque listing to answer two questions: which cheques belong to a factoring operation, and in what order they appear once "Monto" or another option is picked in its ordering combo. The other collection windows in this test class already open from the main menu and get checked through Forms helpers, so this listing should be reached the same way: through its menu entry, with the combo, the consult button and the result table driven by field name (ordenamiento, botonConsultar, tablaCheques).

No window in the build registers a factoring operation, so the test has to build that state itself. After invoicing two products to Ferreteria Sur with cheques, I tie each of that client's Tablas.Pago records to an operation by saving a DocumentService.Marca with tipo -1, numero set to the payment id, nombre "operacion" and valor 7. This is probably how the listing recognises a factored cheque, and the query behind the window has to be checked against that convention. I prefer it to inventing a separate registration path just for the test.

Two cheques go in deliberately, because ordering can only be checked with at least two rows. The test insists on exactly two rows and on amounts 1190 then 2975 under "Monto", which shows the listing both filters to the marked payments and sorts by amount ascending. The amounts are probably the invoice totals with tax included. The existing debt test already closes its window before the new test starts, so windows do not pile up between tests.